The main screen is very hard to read and maintain because its calls use unclear names such as O000OO0o, O00000Oo and O00000o0 instead of the Fragment, framework and dialog names they stand for. Someone reading the tab-switching code cannot tell which call adds, hides, shows or commits a fragment, and the company-name prompt is just as opaque. Please make the main screen, and the other screens that share these framework pieces, refer to them by readable names, without changing behaviour. The main screen should also be able to report the display width in pixels to code that needs it.

Today MainActivity builds its tabs through an object typed O000OO0o, obtained from getSupportFragmentManager().O000000o(). In switchTab each case lazily creates its fragment and calls transaction.O000000o(R.id.content, fragment). It then calls hideAllFragments, which calls O00000Oo on every non-null fragment. Finally it calls O00000o0 twice, once with the target fragment and once without arguments. From the support library's shape these are beginTransaction, add, hide, show and commit, but the code itself says none of that. The class annotation @O0000O0o(O000000o = R.layout.activity_main), the bundle type O00000Oo_2 and the company-name dialog chain of O000000o calls have the same problem.

So the job is to give these types and calls their readable names: FragmentTransaction with beginTransaction, add, hide, show and commit; the layout annotation Level with its level attribute; DataBundle for the start-up bundle; and, for the prompt, CompanyNameDialog with setDefaultName, setAllowSkip, setCallback and build, plus InputDialogOkButtonClickListener and its onClick. I could leave the names alone and add comments, or write local helper methods with readable names around the unclear calls. Comments drift, though, and wrappers add a layer on top of names that are still wrong. Using the real type and method names directly is the only option that makes the code read the way it runs.

These names are shared. DeviceSettingActivity and DeviceSettingFragment use the same annotation, bundle type and dialog, and FirstActivity uses the same annotation and bundle type. FirstActivity also uses the fragment classes, and its helper imports move to the api package. All of them have to switch together, or some files keep referring to names that no longer exist and the build breaks. Some names stay as they are for now: the O000000o start-up override, O0000o0o, the toast helper and com.kongzue.dialog.O00000Oo.O00000o0_2. The override probably has to keep its name because the base class declares it that way, and that needs a check before anything there is renamed. Other files in the project still need a look for leftover references.

Order matters in switchTab. The comment there says hideAllFragments runs after the add, so a fragment created in the same call is hidden too, and the target's own show must come after the hide. The renaming must keep the add, then hide, then show, then commit sequence in every case, and keep currentFragment assigned after the commit. In promptCompanyName, the comment about input length (5 characters rejected, 6 to 20 accepted, 21 rejected, counted in Java chars) and the reopening with the original defaultName belong to the callback body. Only the callback's method name changes, so that logic must stay untouched.

The small addition is getScreenWidth on MainActivity. It returns getResources().getDisplayMetrics().widthPixels, so callers that hold a reference to the main screen can size views without looking up display metrics themselves. I would rather put it in one place here than repeat the metrics lookup wherever it is needed.

A test should pin down the tab behaviour. For each index 0 to 3, after switchTab the matching fragment is added once and shown, every other fragment that exists is hidden, and calling the same index again does not add a second instance. For the prompt, a 5-character name is rejected, names of 6 and 20 are accepted, and 21 is rejected, as before. getScreenWidth should equal the display metrics' widthPixels. A plain build of the whole project is also part of the check, since any file still using the old names will fail there.